The device-module tests do not fully check how the app is really configured. The channel test writes a made-up "store7" channel into the package info before launch. So it never shows that the channel comes from the app's own manifest meta-data. The APP_ID constant is only checked for presence, never for its value. The DNS lookup test also leaves out the empty host name, which callers can send. The tests should check the manifest's placeholder values, "YOUR_CHANNEL" and "YOUR_APP_ID", as the app actually sees them. They should also show that looking up an empty name resolves to an empty string.

Right now confInstallChannelAndClipboardChannelInfo takes the app's PackageInfo through the Robolectric package-manager shadow. It gives applicationInfo a new metaData Bundle holding CHANNEL = "store7". Then it expects ConfModule.initChannelConf to resolve "store7" and the CHANNEL constant to match. That only proves ConfModule echoes whatever the test injected. It says nothing about the meta-data the manifest declares. If the manifest entry were renamed or dropped, this test would still pass. The constants test is weaker still. It only asks whether APP_ID and X86 are keys, so a wrong or empty app id would pass too.

I want these tests to read what the packaged app really carries. I'll drop the shadow injection, along with the PackageInfo and Bundle imports it needed. Then I'll assert the manifest placeholder "YOUR_CHANNEL" for both the promise result and the CHANNEL constant. APP_ID should equal "YOUR_APP_ID". That ties these values to the manifest, which I still need to open to confirm the meta-data names and values match. I could instead set the values in a Robolectric config, but that would still be the test supplying them, which is the gap I'm closing. The X86 check stays a presence check, because its value probably depends on the host.

For HttpDnsModule.lookup, the test already covers localhost resolving to "127.0.0.1", plus a name whose label is too long for DNS, which resolves to "". The empty host is an edge case a JS caller can easily pass. I'll add it as a third console call and expect "resolve \"\"" as well. I still need to check that the module doesn't throw or reject on an empty string and doesn't slow the test with a query. Probably it fails inside the resolver right away, like the long label.

This fits the same kind of work in neighbouring tests. The game-view tests stop holding the downloader's internal Call and instead wait for the EngineService log line "download game N failed: ". The IM test now pins down that an online-only message stays out of group history and doesn't take a sequence number another message could reuse. The tests here should pin down three things: the channel and app id as the manifest declares them, and an empty-name lookup that settles with an empty result.